Callers across the app use TextChecks for the "is this string non-empty" test, spread over feed holders, click listeners, audio, downloads and web views. We want all callers on the shared string utility instead, so there is one helper for this check and the duplicate can be retired.

Right now BadgeHolder shows its badge when badgeView is non-null and TextChecks.isNotEmpty(data.getRemoteUrl()) holds, and hides it otherwise. The same TextChecks.isNotEmpty call gates URL opening, file reads, md5 checks, search debouncing and so on elsewhere. Having two string helpers in app.util2 invites drift. I'm switching each caller's import and call to StringUtils2.isNotEmpty rather than keeping TextChecks as a thin forwarder, because a forwarder would leave the duplicate name in use.

The key edge case is semantics. The comments at the call sites treat null and empty as "not present", so StringUtils2.isNotEmpty must return false for both. I still need to confirm how it treats whitespace-only strings, since that could change behavior in the search watcher or the URL checks. A small test should pin down the null, "" and non-empty cases. It should also cover whitespace, and in BadgeHolder the badge should be visible only for a non-empty remote URL. Once no callers remain, TextChecks can probably go.